The camera message panel cannot be built against the model contract as it stands. The classify and message lists are returned as untyped objects. The selected count comes back as a boolean instead of a number. Selection mode only knows edit and not-edit. A message list screen with typed kind filters, select-all or select-none and a count of selected messages needs a contract that says what it returns.

Today IMoreMotionPanelModel declares getClassifyList and getMessageList as returning Object, so any caller has to cast blindly. getSelectedCount returns boolean, which makes no sense for a count. SelectModeEnum has only UN_EDIT and EDIT. The new model implementation keeps a List of CameraMessageClassifyBean and a List of CameraMessageBean, and the activity switches between UN_EDIT and SELECT_NONE. So the interface has to return those typed lists, return an int count, and offer SELECT_ALL and SELECT_NONE. IMoreMotionView.updateClassifyData also takes a typed list now, to match.

I give each enum constant an int state: 0 for UN_EDIT, above 0 for the others. Callers can then test whether the list is in selection mode with one comparison instead of naming three constants. SELECT_ALL and SELECT_NONE stay distinct, so the view can tell them apart. Implementations of this interface beyond MotionPanelModelImpl probably need a look, along with any code that treated the count as a boolean. A test should check that entering edit mode with nothing selected reports a count of 0, and that selecting messages raises it.